In the extensible pane, the Add button never shows up, so users cannot add new elements. Removing an element also leaves the layout of the remaining rows broken. Both adding and removing should work, with the rows laid out cleanly after each removal.

The constructor builds southPanel and puts a JButton wrapping addAction in it. But southPanel itself is never added to the pane, so the Add button never appears. The pane probably uses BorderLayout, so the fix is to attach southPanel at BorderLayout.SOUTH right after the button is put in it. On removal, the code takes two components out of extensionPanel at cIndex. The comment explains that the second call hits the same index because of the shift. It then revalidates, but the SpringLayout constraints were built for the old row count. The grid needs to be rebuilt first.

I rebuild it with SpringUtilities.makeCompactGrid(extensionPanel, elements.size(), 2, 5, 5, 5, 5) before revalidate. I need to check that elements has already been updated at that point. I also need to check that the padding matches what addElement uses. An edge case is removing the last element, which leaves zero rows, and makeCompactGrid must handle that. A test should check that the Add button is in the component tree. It should also add several elements, remove one from the middle, and check that the remaining rows line up.